The class homework tests open the homework screen by building a raw route string with the class id and class name. That skips the way a real user reaches it: main screen, 我的 tab, 我的班级, the class, then the class page's "做任务" menu item. If that menu path breaks, the tests still pass. The tests should reach the screen the way a user does.

Today both homework tests in ClassTasksJobsTest start ClassHomeWorksStateAct from ClassKit.route("class/detail/homework", k.classId, <class name>). This hand-assembles the intent, so the class name ("夏雨一班", "冬雪一班") is typed in twice. Nothing checks that the class detail page really offers a "做任务" entry or that it passes the right class. The QR code test has the same gap with its hand-built xsapp link, and it is moving to the same approach. So I want one shared way to go from the main screen to a class and pick a menu item by its label. ClassKit.menu(myClassFromMain(), "做任务") does that and returns the intent the menu fires. I prefer this to keeping route() with better arguments, because route() would still skip the UI.

Edge cases: myClassFromMain() has to run after signIn(k.student), so the 我的 tab shows the student's single class. In the first test it also runs after k.release. The menu label must match the class page text exactly. The tests should still assert the pager item counts, 2 and 1. That shows the menu path passed the right class id and not just any intent.